Nothing in the test suite checks where links lead when a user taps them inside an article's web content or inside a recipe's formatted text. Links to the site's own recipes should open in the app. Other web pages should open in the app's web view screen, with the address passed along. A link to a plain image should not launch that web view. This routing is easy to break without anyone noticing, because it runs through a web client callback and a text movement method. It needs automated coverage for both kinds of content.

The detail screen tests already cover the recipe, its steps and the article screen, including a video tap that starts an external intent. Nothing exercises the links embedded in content. Article blocks are rendered as WebView children of llArticle. The recipe intro is a TextView with URLSpan links. Both paths decide whether a URL belongs to the site, and for the web view whether it is an image. Both paths probably share that decision. Without tests, a regression in either path would only show up on a device.

For the article, I don't need to simulate a tap in the WebView. Robolectric's shadow exposes the WebViewClient that the screen installs. I can call shouldOverrideUrlLoading directly with three URLs. An external page should return true and start an activity whose "url" extra holds the address. An image URL should also return true, but getNextStartedActivity should be null, so I need assertNull. A site recipe URL should return true and lead to the RecipeFragment with the expected title. Asserting true each time matters: it proves the WebView never navigates by itself inside the article block.

Text links are harder. Calling the span's onClick directly would skip the movement method, and the movement method is where the app probably intercepts clicks to route them. So I'll write a small helper, tapLink. It finds the URLSpan at a given index and takes its start offset plus one, so the tap lands inside the span rather than on its edge. It then maps that offset to a line and horizontal position through the view's Layout, adds the total padding, and feeds an ACTION_UP MotionEvent to getMovementMethod().onTouchEvent. Spans come back in document order, so index 0 and 1 refer to the first and second link in the intro text.

That helper only works with a real text layout. Under the legacy graphics shadows, positions from getPrimaryHorizontal and line bounds are probably degenerate, and the tap would miss. So that test runs with GraphicsMode NATIVE. It also waits for the recipe screen and for flMain to be shown, then idles for 300 ms. That pause lets measurement and layout finish before I read getLayout(), which would otherwise be null.

Order matters in the text test. I tap the external link (index 1) first and check the started activity's "url" extra while the recipe screen is still current. Then I tap the site link (index 0) and wait until tvRecipeTitle shows the linked recipe. Doing it the other way round would replace the intro view before the second tap. Waiting on the title text instead of the fragment type is deliberate, because the screen is already a RecipeFragment before the tap.

This is test-only work: new imports for Layout, Spannable, URLSpan, WebViewClient, TextView, assertNull and GraphicsMode, plus the two tests and the helper. The fixture content still needs a look. The article must contain at least one WebView block. The escalivada intro must hold exactly the two links in this order, and the linked recipes must resolve to the titles I assert.